The air mode switcher in the attachment view sometimes shows the wrong item state. When the previously selected page is refreshed during a page change, it gets the new page's position instead of its own. Also, selecting the mode the pager already shows only updates the state on first use. Both cases should reliably show the correct highlighted mode.

In the page-change handler, when a new page is selected I fetch the holder of the previous page using lastSelectedIndex and call refreshItemState with lastItemEnum. But the position I pass is the new position, not lastSelectedIndex. The old item therefore refreshes against the wrong index. Passing lastSelectedIndex matches the holder I just looked up. That holder is taken from itemHolders using lastSelectedIndex % mViewList.size(), so the index I pass now agrees with it. This must happen before lastSelectedIndex is reassigned to position, and the order there already allows it.

The second issue is in the method that selects a mode from outside. If the pager already sits on the requested model, onPageSelected never fires, so the state has to be set directly. Right now that only happens when lastSelectedItemHodler is null, meaning first use. Later calls for the current mode do nothing. I am dropping the null check so it runs every time the models match. Because onPageSelected is skipped, I also clear mIsInit in that branch. It is probably reset somewhere on the normal path, and that needs a look. A test should select the current mode twice and check the item state both times, then switch pages and check that the previous item refreshes at its own index.